Three screen tests (crop, automatic selection and eraser) each repeat the same block of checks after tapping "done". Each one waits for the next screen, checks that it is ChangeBackgroundMain, reads the "image_path" extra and checks that the file sits in BackgroundChanger/.CropImages. The copies can drift apart, and a change to where cut-outs are saved would mean editing every test. I want that shared expectation to live in one place.

Right now CropActivityTest, AutoMainActivityTest and EraserActivityTest each do the same thing after the done click. They take shadowOf the activity, wait until peekNextStartedActivity returns something, and pull out the started Intent. Then they assert that its component is ChangeBackgroundMain, build a File from "image_path", and assert that its parent is Environment.getExternalStorageDirectory()/BackgroundChanger/.CropImages. CropActivityTest keeps a ShadowActivity local while the other two call shadowOf twice, but the logic is the same. TestSupport already holds waitFor, so the shared step belongs there as a static helper. It takes the Activity and returns the saved File. The callers keep their own checks on the bitmap: the .png suffix, the decoded size and the pixels, because those differ per screen.

Moving the assertions into TestSupport means it needs assertEquals, Activity, Intent and Environment imports. In CropActivityTest the shadowOf and ShadowActivity imports become unused and should go. In the other two tests Environment and ChangeBackgroundMain become unused. Other imports such as Intent, File and possibly shadowOf are probably still needed, and each file still needs a look. The helper must keep both assertions, the target class and the folder, so coverage doesn't weaken. Since it reuses waitFor, a screen that never starts the next activity still fails the same way it did before.